Callers reach the shared null-or-empty helper in `AppUtils` under an old name, and `AppUtils` imports are spread across several packages. The helper should be reached the same way everywhere. The payment dialog here must keep its behaviour: it always dismisses and starts a payment only when an option was chosen.

In this listener, `emiDialog` is dismissed first. Then `AppUtils.isNullOrEmpty(emiOption)` decides whether `initiatePayment` runs with `Long.parseLong(emiOption.replace("EMI - ", ""))`. The call sites in the related listeners, adapters and fragments switch to `AppUtils.isEmpty`, and this one has to match. A few of those files also move their import to `app.utils.AppUtils`. I only change the method call here. The existing import still needs a check to confirm it resolves to the same class.

The key edge case is null. `isEmpty` has to treat null as empty, just as the old helper did. Otherwise a dismissed dialog with no choice reaches `replace` and throws. The parse behaviour stays as it is. The comment above still names the old check, so its wording needs a look. A test should confirm three things: null and "" dismiss the dialog without a payment, and "EMI - 3" passes 3L to `initiatePayment`.